Several Android screens and adapters still use placeholder-style local names such as `ack1`, `view1` and `imageView1`. These names hide what each value holds and make the BLE card-add flow and the list adapters harder to read. The locals should get names that say what they hold, and behaviour must not change.

In the BLE callback of the add-door-card activity, the parsed reply from `BleCmd.parseAck` is held in `ack1`. The callback checks whether it is a `CardSwipeAck`, branches on `getStatus() == 0`, and reports that same condition to `waiter.notifyResult`. There is no other ack in scope, so the trailing "1" tells the reader nothing. I'm renaming it to `ack` within that callback. The `instanceof` check, the status test and the waiter notification keep their exact logic.

The same cleanup applies to the sibling files. In the adapters, `view1` is the view returned by `ViewUtils.applyRippleEffect`, so it becomes `rippleView`. In the member manager fragment, `imageView1` is the right-arrow image, so it becomes `arrowView`. Its layout params become `arrowViewLayout`, and the params for the divider view become `dividerLayout`. These are purely local renames. I only need to make sure each new name doesn't collide with another local or field in the same scope, such as the existing `view` parameter or local. No behaviour changes, so the existing behaviour should simply still hold: the code compiles and the card-add flow still reports success only on status 0.